On the company's jobs tab, each job shows a recommended-CV count. Tapping it opens the 推荐 tab of the CV manager. That tab does not always list the number of CVs the count promises. This happens when a jobseeker's wanted job type matches in more than one CV and one of those CVs has already applied to the company. The count and the list should always agree, and a matching CV that has not applied should appear in the list and open correctly, so recruiters can trust the number.

The count on a job row and the list behind the 推荐 tab are probably computed separately. Each one decides on its own which CVs match the job's type and how to treat CVs whose owner has already applied to the company. When a person like 张三 has one CV that applied (5001, with jobTypeId "6101 6102") and a second valid CV that only wants 6102, the two paths likely disagree. One may count per person or include the applied CV while the other filters it, or it may fail to split the space-separated jobTypeId. I want a single definition of "recommended for this job" that both the count and the tab use, rather than patching one side to imitate the other. Patching one side would let them drift apart again.

The cases to respect are these. A job only takes recommendations when its emailSendFreq allows it. A CV's jobTypeId can hold several space-separated ids. Only valid CVs count. A CV that already applied is handled the same way in both places. The list row must carry the right CV id so that opening it passes that CV's id as cvSecondId to CvDetailActivity. Other callers of the count or of the recommend query still need a look so they stay consistent.

The test should set up exactly this two-CV situation and open the jobs tab. It should find the 测试工程师 row and read its item_cp_jobs_tj_info_tv text, then tap item_cp_jobs_tj_ll. It then asserts that the count equals the number of rows in cv_manager_index_rv on the second page. Finally, it opens the first row and asserts that the detail screen receives the second CV's id.